The catalog screen code builds its layouts with bare numbers for view sizes: -1 for "fill the parent" and -2 for "size to content". Readers have to remember what those values mean, and it is easy to mix them up with pixel sizes or margins when editing. The settings activity has the same habit. I want every layout size in these screens to say by name whether it fills the parent or wraps its content. On screen, every view should lay out exactly as it does now. This is a readability cleanup with no visible change.

Throughout CatalogScreen, layout parameters are built with raw integers. The backdrop and the shell are added to root with FrameLayout.LayoutParams(-1, -1). The header uses LinearLayout.LayoutParams(-1, dp(48)). The scrolling body is LinearLayout.LayoutParams(-1, 0, 1). The nav bar and the card groups use (-1, -2). Text columns inside rows use (0, -2, 1). Lazily created collection pages go into pages with (-1, -1), and so does the scroll view. The picker row near the end of the file adds its label with (0, -2, 1). All of these work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code just doesn't say so.

The trouble is that the bare numbers sit right next to real sizes like dp(48), dp(58) and the weight 1. A reader has to decode which argument is a sentinel and which is a measurement. Someone changing a height could easily type -2 where they meant a dp value, or the reverse, without noticing. Naming the constants makes the intent obvious at each call site.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or go through FrameLayout.LayoutParams or LinearLayout.LayoutParams since those inherit the fields. Both would make already long addView lines much longer, and some are wrapped across lines already. The static import keeps each call about as short as before. It also reads the same whether the params object is a FrameLayout or a LinearLayout one, because both inherit the same constants. The settings activity gets the same treatment for its -1 widths on the seek bar, the update progress bar and the preview card. That file only needs MATCH_PARENT.

The edge cases are all about not changing values. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way. Arguments that are not sentinels stay as they are: the 0 widths paired with weight 1, the 0 height of bodyParams, and every dp(...) size. A zero width with a weight is a real measurement the weighted LinearLayout relies on, not a sentinel, so turning it into a constant would be wrong. Margins set afterwards, such as bodyParams.setMargins and navParams.setMargins, are unaffected. I also need to check that no local name in CatalogScreen or MainActivity already uses MATCH_PARENT or WRAP_CONTENT, so the static import doesn't clash or get shadowed.

Nothing else should need to change. The constants compile to the same integers, so the produced bytecode passes the same values and the layout behaviour is identical. Insets handling, the lazy page creation around collections[selectedTab], and tab switching all stay untouched. I should search both files once more for any leftover "(-1" or "-2)" patterns in layout parameter calls so the cleanup is complete, and not leave a mix of styles.

A pure rename like this doesn't need new behaviour tests. If any layout or screenshot checks exist, they should still pass unchanged. A useful instrumented check would inflate the catalog screen and confirm a few things: the shell and backdrop report MATCH_PARENT for both dimensions, the nav bar's height is WRAP_CONTENT, and text columns in rows keep width 0 with weight 1. That guards against a swapped constant slipping in during the edit.